The map overlays convert geographic points to screen pixels by calling an unclear method named `a` on the map view in some places and `toPixels` in others. The code should use one readable projection call everywhere, so overlay drawing is easier to follow and maintain.

In `LineOverlay.draw` the map view projects two positions: the bubble's position into `anchorPoint` and `getGeoPoint()` into `geoScreenPoint`. Both go through `mv.a(...)`, a name that says nothing about what happens. The dashed line from the geo point to the anchor depends on both projections being right. The subclasses are inconsistent too. `PoiMarkerOverlay` also calls `mv.a`, while `PoiOverlay` and `FavoritePoiOverlay` call `mapview.toPixels`.

I am settling on `toScreenPoint` as the single name and renaming the call sites. Wrapping `a` would only hide the name, so I rename it instead. The same pass aligns other drifting names across the overlays: `callPhone` becomes `dialPhone`, `MapUtils.dial` becomes `dialCall`, and the detail-view fields get consistent names. The map view class probably needs the new method, or a rename, so it is worth checking that nothing else still calls `a` or `toPixels`. Behaviour must not change. A test should confirm the anchor and the geo point project to the same pixels as before, and that the line is still skipped when `getGeoPoint()` is null.